On the Subject_60 screen, the home and inter buttons are meant to take the user back to MainActivity or ThirdMainActivity on a fresh, cleared back stack. Today the old screens are probably not cleared, so Back can return to stale pages. Both buttons should reliably reset navigation.

Both button handlers in Subject_60 build an Intent, to MainActivity for home and to ThirdMainActivity for inter. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity with a fade transition. The comment says these buttons finish the activity rather than end the process. However, FLAG_ACTIVITY_CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The existing task therefore probably keeps its earlier activities, and Back can lead into them.

The fix that matches the stated intent is to add FLAG_ACTIVITY_NEW_TASK in both places. I considered calling finishAffinity() or leaning on finish(), but they solve the same thing differently, and the flags already express the intended behaviour. NO_HISTORY stays as it is. Other Subject_ screens may use the same flag pattern, and that still needs a look. A test should check that after pressing either button, pressing Back does not return to Subject_60 or to any activity that came before it.